The add-friend detail presenter is written against a set of short, unexplained helper types, such as a no-argument callback, a one-argument callback, a lazy holder, an equality helper and a property-reference builder. Their names say nothing about what they do, so the presenter is hard to read and review, and it does not plug cleanly into code that expects the standard Kotlin runtime types. Neighbouring classes are being moved onto those standard types, and this presenter should follow so that its callbacks, lazy proxy and equality checks interoperate with them. Behaviour must stay exactly the same.

The presenter has a reloader field typed `iof<imt>` that defaults to `UnitSupplier.INSTANCE` and is run by `reload()` through `y_()`. Its `buddyDetailProxy$delegate` is an `img` built by `imh.a` from `AddFriendSearchFactory.INSTANCE` and read by `buddyDetailProxyOf` through `a()`. `showBuddyScreen` and the channel-listener setup compare values with `ipj.a`, and the delegated-property table is built from `ipv` and `ipq` into an `iqw[]`. The request pipeline passes `FailureHandler` and `ContactSearchHandler` to `ddx.a` as `iog`. The meaning of these names is unclear from the names alone. Judging by how they are used here and in the tutorial callbacks, where `iof.y_()` becomes `Function0.invoke()` and `imt.a` becomes `Unit.INSTANCE`, they appear to do the same jobs as the Kotlin stdlib types.

The problem is readability and consistency. Other classes in the project, such as the tutorial callbacks, the launch activity and `TuneUtils`, now import `kotlin.jvm.functions`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and the reflection helpers. A presenter that still speaks the opaque dialect would need its collaborators to implement two interfaces, or it would break when they switch. So I am mapping one to one: `Function0<Unit>` for the reloader, `Lazy` built with `LazyKt.lazy` and read with `getValue()`, `Intrinsics.areEqual` for the comparisons, `Function1` for the two handlers, and `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))` typed as `KProperty[]` for `$$delegatedProperties`.

I am not touching anything else. I could also rewrite the Rx-style helpers (`dds`, `ddx`, `cwm`, `cwo`, `cth`, `cqk`, `cqu`), but they belong to a different library. Renaming them here would widen the change and risk mixing two unrelated migrations. The property name and JVM signature string in the delegated-property entry stay exactly as they are. The Handler construction, the comments about the Looper thread and the subscription flow also stay as they are.

Equivalence is the main edge case. `Intrinsics.areEqual` must treat nulls the way `ipj.a` did, because `showBuddyScreen` passes `null` through `BuddyCategory.fromCode` when `buddyDetail` is absent, and the channel checks compare possibly-null `Boolean`s against `Boolean.valueOf(true)`. `areEqual` is null-safe, so a null never matches `LINE_AT` or `true`, and I expect that to match. The lazy proxy should still be created once, on first access, with the default synchronized mode of `LazyKt.lazy`.

Several things elsewhere have to agree, and they still need a look. `UnitSupplier` and `AddFriendSearchFactory` must implement `Function0`, otherwise the casts in the constructor fail at runtime. `FailureHandler` and `ContactSearchHandler` must implement `Function1` with an `invoke` method. `ddx.a` must accept `Function1` arguments. Every caller of the static `setReloader` has to pass a `Function0`. A cast mismatch here would compile but throw `ClassCastException`, so I will check each of these classes rather than trust the compiler.

A test should pin the observable behaviour. `reload()` should invoke the default supplier, and after `setReloader` it should invoke the replacement exactly once per call. `buddyDetailProxyOf` should return the same instance on repeated calls. `showBuddyScreen` should route to `showLineAtDetail` only for a `LINE_AT` category, and to `showBuddyDetail` for other categories and for a null `buddyDetail`. The listener should be registered only when both flags are true. The request path should deliver failures and contacts to the two handlers on the main scheduler.